On the register screen, an empty push token means the request is never sent. The loading overlay stays visible forever and the user gets no message. Registration should instead stop with the overlay hidden and the push error shown, so the user is not left stuck on a spinner.

In RegisterActivity, the registration path checks that the phone number, IMEI, OS, email, Digits token and push token are all non-empty, and only then posts the request. If onReceiveAction stores an empty push token, that check fails and nothing else happens. The overlay stays on screen and no message appears. I'll add an else branch that shows the login_push_error string through UtilsMethods.showMessage and sets loading to GONE. I'll also update the comment so it matches. LoginActivity has the same stuck-spinner issue in its own empty-value branch and gets a similar fix.

The test in RegisterActivityTest submits a name with an empty email, which falls back to the phone-based address. It then broadcasts the push-token action with an empty token extra and idles the main looper. It must check two things: loading is GONE, and the decor view shows the login_push_error text.